The generic RecyclerView base adapter names its backing list `notes`, even though it is a type-parameterised adapter that can hold any item type. The property should get a neutral name, so that generic code and future non-note adapters read clearly and the name does not mislead.

BaseAdapter<DB, T> keeps a `MutableList<T & Any>` called `notes`. It is the same list the adapter was constructed with. `getItemCount`, `onBindViewHolder` and `onViewRecycled` all read it, and `setItems` replaces it. Because the class is generic, the name only fits when the items happen to be notes. I am renaming it to `itemList`. That describes what it is for any T, and it does not collide with the `items` constructor parameter or with `setItems`. I am not wrapping it behind a new accessor, because callers mutate the list directly: add, remove, swap, clear and reassignment. Keeping it a plain public var keeps those semantics unchanged.

Every caller has to follow the rename. In this dialog, the save handler filters for `selected == true` and the edit/add handler falls back to an empty ArrayList. Both now read `itemList`. The tag add and remove functions, the save coroutine, the drag-and-drop and observer code in EditAddNotesActivity, and the tests that inspect adapter contents all need the same change. The KDoc on BaseAdapter should name the new property. There is no behaviour change. The existing tests, updated to the new name, should keep passing and confirm that selection, ordering and persistence are the same.